IR sending fails on several devices. On phones below Android 4.4 that have a vendor "irda" service, the remote never initialises, and non-HTC devices there would get raw hex text instead of numbers. Android 4.4.3 and later on API 19, and API 20 too, need the multiplied timing values, not plain decimals. A device whose irda service lacks the send method should count as having no emitter rather than failing later. Separately, native ads without an icon crash the ad view. All of these should work so buttons send correct codes and ads render.

Right now onCreate only runs initIrService below API 19 when hasIrEmitter is already true. The comment on initIrService says that flag comes from the consumer IR feature report. That feature check probably never succeeds on those older releases, because they expose IR through the vendor "irda" system service instead. So the legacy path is mostly dead, and sendIrReflective only ever shows the dialog. I want the legacy decision to depend on whether getSystemService("irda") returns something. When it does, I set hasIrEmitter to true myself and then call initIrService.

That creates a new gap. initIrService looks up a public write_irsend(String) by reflection, and if the lookup fails it only logs the stack trace and leaves irSendMethod null. With hasIrEmitter now set just because the service exists, sendIrReflective would call invoke on a null method. So the NoSuchMethodException handler also has to clear hasIrEmitter. sendIrReflective already checks that flag before invoking, so the existing guard covers it. The comments in sendIrReflective, initIrService and onCreate have to describe the new condition as well: the service must exist and expose the send method.

The conversion loop in irSend is also wrong for some versions. It writes plain decimal on both API 19 and API 20. But from Android 4.4.3 on, ConsumerIrManager wants durations in microseconds, so the values need the ×26 scaling that the second branch does. I'll narrow the decimal branch to API 19 with Build.VERSION.RELEASE comparing below "4.4.3". That sends 4.4.3-and-later API 19 and API 20 to the multiplied branch. That branch's condition stays as it is, and it still catches HTC below 19. For non-HTC devices below 19, no branch runs today and the tokens stay hex strings, which write_irsend probably can't use. I'll add a final else that writes the plain decimal value. The frequency is still put in front after the loop, so it never goes through any of these conversions.

The release check is a plain string comparison, not a parse. It is good enough for the values I expect: "4.4" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not. I'd rather not add version parsing for one check limited to SDK_INT 19. An odd vendor release string could land in the wrong branch, which is worth remembering. The redundant "> KITKAT || >= KITKAT" condition behaves correctly with the narrowed first branch, so I'll leave it and just rewrite the comment.

The ad crash is unrelated but small. In the branch that shows the icon rather than the media view, nativeAd.getIcon() can be null, and calling getDrawable on it throws. I'll set the drawable only when an icon exists and still make the icon view visible, as the code does now. Hiding it might be nicer, but that's a layout choice I won't make here.

Tests should check the token conversion for each case. "0015" should become "21" on API 19 with release 4.4.2 or "4.4", and on non-HTC below 19. It should become "546" on API 19 at 4.4.3, on API 20 and up, and on HTC below 19. For initialisation: below 19 with no irda service, hasIrEmitter stays false. With the service but no write_irsend, it ends up false. With both, it is true and irSendMethod is set. Finally, binding an ad that has no icon should not throw.